The task-detail fragments, starting with the trackers list, are built on base classes and helpers whose names say nothing: a superclass `n0.t_2`, lifecycle hooks called `E`, `F`, `H`, `M`, `N` and `R`, arguments read from a field `H`, checks like `z()` and `j()`, and helpers such as `X7.j.m` and `f8.m_2.m0`. Nobody can tell which lifecycle step does what, or whether super is called. I want these fragments written against the standard AndroidX Fragment and Kotlin runtime APIs under their usual names, with the polling, binding and version-check behaviour unchanged, so the code can be read and maintained.

`TaskTrackersFragment` extends `n0.t_2` and overrides single-letter methods. From their bodies I can match them to lifecycle steps. `E` creates the main-looper handler and registers with `trackerListeners`. `F` inflates the layout and finds the RecyclerView. `H` clears `binding`. `M` removes pending `pollRunnable` posts. `N` sets `polling` and posts `pollRunnable`. `R` wires up the layout manager, the adapter and the divider, then reads the task id from the Bundle in field `H`. So these are onCreate, onCreateView, onDestroyView, onPause, onResume and onViewCreated, and `H` holds the arguments.

The three teardown and resume hooks do not call super. They only assign `this.f0 = true`, which looks like the "super was called" flag poked by hand. Once the class extends `androidx.fragment.app.Fragment`, that flag is not mine to touch, so I replace each assignment with `super.onDestroyView()`, `super.onPause()` or `super.onResume()`. Probably the base class sets the same flag there and may do more work, so this is the one spot where behaviour could move. It is also the correct contract for a Fragment subclass. The order inside each hook stays as it is: super first, then `binding = null`, removing callbacks, or setting `polling` before the post.

The helpers map by what they do. `L8.g_2.G(view, id)` returns a child or null, which is `ViewBindings.findChildViewById`. `X7.j.m(name)` throws on an uninitialized lateinit-style field, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after it because it is harmless and ends the branch. `X7.j.c` becomes `Intrinsics.checkNotNull`, and `X7.j.a` becomes `Intrinsics.areEqual`. `f8.m_2.m0` is tested on `fieldValue` and on `serverVersion` to decide whether a version comparison makes sense, so it is `StringsKt.isBlank`. `z()` guards the toast and `refresh()`, so it is `isAdded()`, and `j()` supplies the toast's context, so it is `getActivity()`. I could wrap the old names in local aliases instead, but that keeps the opaque layer I want to remove. Mapping straight to the framework calls is clearer.

A few edge cases have to come through unchanged. If the arguments are null or lack "taskId", nothing is fetched and `taskId` stays 0. The `ver_min` field scan has no break, so the last match wins. When the server is too old, the request is skipped whether or not the fragment is added; only the toast depends on `isAdded()`. `refresh()` stays a no-op while the fragment is detached. A null `mainHandler` in `onPause` or `onResume` still throws with the field name "_mainHandler".

This cannot be done in one file. `TaskStatusFragment` and `AddTorrentFragment` need the same swap. `AddTorrentFragment` also moves its `U(d_2(2), …)` result launchers to `registerForActivityResult` with `StartActivityForResult`, and reads `arguments`. `TaskActionRunnable` holds `X7.p_2` boxes whose `.C` field is really `Ref.ObjectRef.element`, and it types its fragment as `n0.t_2`. Every other reference to `n0.t_2`, `X7.j` or `L8.g_2` still needs a look, so the project builds against one set of names. Whether any code calls the old `E`/`F`/`M`/`N` names directly instead of going through the framework also needs checking.

Tests should pin down the lifecycle behaviour. After resume, `pollRunnable` is posted and `polling` is true. After pause, no `pollRunnable` callbacks remain pending. After the view is destroyed, `binding` is null. A missing "taskId" argument triggers no fetch, and `refresh()` on a detached fragment triggers none either. When the version check fails, no request goes out. A layout missing the list view should fail with "Missing required view with ID:" followed by the resource name.